The merchant breakdown screen no longer compiles. The spending breakdown model and view-helper packages have been reorganised under new names, and the host activity's callback is now typed by the item it delivers. The merchant tab should build again and behave as it does today.

Right now MerchantBreakdownFragment imports MerchantPeriod from app.spending.breakdown and the remove and show helpers from core.view. It also implements SpendingBreakdownActivity.Callback as a raw type. In the activity, merchantsCallback is declared as Callback<MerchantPeriod>, so the callback takes an item type. The merchant model now appears under the name Merchant in app.spending.breakdown, and the view helpers now live in app.ui.extensions, where the helper that used to be remove is called hide. Because of all this, the fragment's references no longer resolve.

I could rename every use inside the fragment. Instead I'll use import aliases: Merchant as MerchantPeriod and hide as remove. The body then stays the same, and this matches how the activity and the merchant adapter handle the same move. The fragment declares Callback<MerchantPeriod>, like CategoriesFragment does with SpendingCategory. Its override signatures probably already take MerchantPeriod, but I still need to check that they line up. A test should confirm that a merchant list pushed through the callback still renders, and that selecting a merchant still reaches the host listener.